On the consult form, cancelling the camera from the photo picker should leave the form exactly as it was, at once: no blank photo is added and there is no wait. The user backs out and carries on typing or picking photos.

In StartConsultActivity, tapping the add cell in mr_pic_rl and choosing "拍照" starts the camera for a result. When that result comes back as RESULT_CANCELED with no data, the handler probably either treats it as a photo, adding an empty cell, or waits on a file that never arrives before going on. Either way the form is not ready straight away. The fix belongs in the result handling: on a cancelled result, return at once and leave the photo list alone. That is better than checking afterwards for an empty file or setting a timeout, because the result code already says the user backed out.

The test in ruleConsultPhotosAreFourAtMost should pin down two things. First, feeding the cancelled result back returns in under 1500 ms. Second, photoCells stays at 1, meaning only the add cell remains. The existing four-photo cap should then still work after a cancel, so the same test goes on to add four photos and checks that the add cell disappears.